The downloaded-videos list for TikTok still sits on the project's own fragment base class and its own thumbnail loader. The Facebook and Instagram lists share the same setup, and the Facebook activity hosting them sits on the in-house activity base. None of this is an ordinary support-library fragment or activity, so these screens can't be hosted, looked up or driven like any other support fragment, for example in a Robolectric test of the completed list. The lists should become plain support fragments, load thumbnails with a standard image library, and let the row menu's share action start its chooser from the fragment that shows the list.

Right now DownloadedVideosFragment extends BaseFragment. Its adapter binds a video row by calling ImageLoader.with(context).load(path).into(thumbnailView). It is unclear what that loader does beyond this chain. A null entry in the list stands for an ad row. Binding one builds a native ad loader through AdClient.getInstance().createLoaderBuilder with a MediationAdapterFactory, then attaches a NativeAdLoadedListener wrapped in UnifiedNativeAdListenerProxy. The Facebook and Instagram fragments follow the same shape, so I want all three moved together.

The fix is to make the fragment extend android.support.v4.app.Fragment directly. That is better than patching BaseFragment, because once the hosting activities are AppCompatActivity and use the real FragmentTransaction, as I'm doing for FacebookActivity, getSupportFragmentManager() returns genuine support fragments that a test can find by type. For thumbnails I'll use Glide.with(context).load(path).into(...), which keeps the same with/load/into order, so the bind logic doesn't otherwise move. The row menu's share action needs a fragment to start its chooser from. So I'll give the adapter a reference to its enclosing fragment, DownloadedVideosFragment.this. That works because the adapter is a non-static inner class, and the same pattern goes into DownloadedFragment and DownloadedVideosFragment2. The ad-row bind must also follow the ad client's current names: AdClientProvider.createAdLoaderBuilder with AdapterCreator, returning an AdLoaderBuilderDelegate, and setUnifiedNativeAdListener with NativeAdLoadedListenerWrapper. Those classes probably already exist under these names, but I need to check their signatures match the arguments passed here.

There are a few edge cases. Glide attaches a fragment of its own to the host activity, so anything that scans the fragment manager must pick the newest fragment of the wanted type, not just the top one. The share path runs from an adapter row, and the enclosing fragment is needed there, so the chooser is started from that fragment rather than only from the context the adapter holds. The ad-row behaviour stays as it is: every bind still starts a fresh ad load, and the RemoteException guard and its warning log are unchanged. Other callers of BaseFragment or BaseActivity, and any screen still using ImageLoader, need a look so nothing stays half-migrated.

A Robolectric test should build the TikTok activity and find the completed-list fragment through the support fragment manager, skipping Glide's fragment. It should check that a file in the download folder appears as a row with its name and size. It should fire the row menu's share item and assert that a chooser intent is started.